Procedure code across the mod is cluttered with redundant integer casts on plain literals, such as a cast wrapped around the stack count when the chest mimic drops its chest. These casts add noise and make the drop logic harder to read. The code should read cleanly, with no change in behavior.

In ChestMimicCLADDropsProcedure, the drop builds an ItemEntity at x, y, z holding a chest ItemStack. The count is passed as a parenthesized int cast of the literal 1. That literal is already an int, so the cast does nothing. It probably comes from a general pattern that casts expressions that could be doubles. I drop the cast and pass 1 directly. The pickup delay of 10, the side check that skips clients, and the spawn call stay as they are, so the compiled behavior is identical.

The same cleanup applies in the other procedures. That covers the inventory-removal counts in the blackberry and unicorn bribe code, the blackberry drop stacks and its loop bound of 6, and the scepter cooldown of 20. I leave casts on genuinely double values, such as the coordinates, untouched. No new test is needed. An existing drop check should still see exactly one chest item spawn after the mimic dies.